The full-screen attachment viewer loads its image through a class named g_2 with single-letter methods, so nobody can tell which call sets the placeholder, the error image or the target. It should use Glide's readable API, matching the other screens, with the same loading behaviour.

The activity checks for the "VEDIO_URL" extra and, if it is present, chains calls on g_2.a(this). Those calls load the URL, pass R.drawable.image_icon to both .a and .b, and end with .a(attachmentImageView) on the TouchImageView. Going by the other screens I am moving over, .a(url) is load, .a(drawable) is placeholder, .b(drawable) is error and the last .a(view) is into. So I am rewriting the chain as Glide.with(this).load(...).placeholder(image_icon).error(image_icon).into(...). That should change names only, not behaviour. The import also has to switch to com.bumptech.glide.Glide.

The extra key stays spelled as it is, because the comment says it has to match what the caller sends. The close-button wiring does not change. The other activities and adapters that use g_2 need the same change, and the Glide dependency probably needs checking in the build. A test should check two things. With the extra set, the image loads into iv_detail_img and shows image_icon while loading and when loading fails. Without the extra, nothing is loaded and the close button still closes the screen.